Every tappable entry card in the app (home categories, historical periods, category entries, profile rows, story cards) repeats the same Card setup by hand: full width, clickable, surface-variant container colour, small elevation and rounded corners. The tab screens also each copy the same bold title bar. The look is supposed to be uniform, but any tweak has to be made in many places and they can drift apart. Define this card and the tab title once, so every screen stays consistent and stays easy to restyle.

In this file, HistoricalPeriodCard builds a material3 Card itself. It uses fillMaxWidth, clickable(onClick), RoundedCornerShape(AppCorners.large.dp), elevatedCardColors with surfaceVariant, and elevatedCardElevation at AppSpacing.xxSmall.dp, then puts a Column inside. CategoryCard, CategoryEntryCard, ProfileItemRow and StoryCard copy that same block. The only differences are the corner radius (large or medium) and StoryCard's incoming modifier. HomeScreen and ProfileScreen also both inline one identical title Row.

I'm adding an internal EntryCard next to CategoryCard in the shared screens package. It takes onClick, an optional modifier, cornerRadius defaulting to AppCorners.large, and a ColumnScope content lambda that goes straight to Card. Making large the default lets this file call just EntryCard(onClick = onClick). Callers that used medium pass AppCorners.medium. StoryCard passes its modifier, so fillMaxWidth and clickable are still chained after whatever the caller supplies, in the same order as before. I'm not adding a second Modifier-extension helper for the click and width. Keeping the whole thing in one composable keeps the colour and elevation in one place too. TabTitleBar(title) replaces the two copied title rows.

Once the card code goes, the clickable, RoundedCornerShape, Card, CardDefaults and AppCorners imports here are unused, so they go too. I still need to check the other files for leftover imports, and check whether they use AppCorners elsewhere. Visually nothing should change. A screenshot or UI test should pin down that each card still fills the width, responds to clicks, and keeps its corner radius, colour and elevation.